Several names in the call-log and meeting-control code say something other than what the values and actions really are. On call-log records, the field that tells a one-to-one call from a group call and the field that names the user who placed the call are misleadingly named. The meeting-control interface names waiting-room actions after unrelated features such as co-host, recording and hand-raise. Readers keep misreading what this code does. The names should match the meaning, and no behaviour should change: titles, peer names and ordering stay as they are today.

Today the call-log name formatter reads `callLog.conversationType` and compares it with `ConversationType.PRIVATE.value` to decide whether a record is a one-to-one call. On that branch `formatTitle` returns an empty string and `getFirstPeerName` takes its peer-name path. The sorting comparator puts the user whose id equals `callLog.ownerId` first, and the two-name suffix is built by passing the name into a standalone `ellipsize(...)`. The call-log model's fields are probably being renamed to what they hold, the call type and the calling user, so this file has to follow the rename. Otherwise it will not compile.

I am keeping the logic exactly as it is and only moving to the new accessors and to calling ellipsize as an extension on the string. I will not add a separate call-type enum here, because the stored values still line up with `ConversationType.PRIVATE.value` as far as I can tell. I still need to check that the new field carries the same numeric values, and that an extension-form `ellipsize` exists with the same truncation. The comparator keeps returning 0 for two non-calling users, so their relative order still comes from the stable sort.

Every other reader of those call-log fields, and every caller of the renamed `RoomControl` methods along with the renamed wait-room events, has to move in step. Tests should confirm the following. A private call still yields an empty title. Exactly two names give " & " plus the ellipsized second name. More than two names give the count minus one and the "others" string. The calling user sorts first.